The game tests each wait for some condition, such as a sound finishing, a timer ticking, a popup appearing or a request ending. Each suite does this with its own helper, with its own timeout and its own argument order. The tests should wait in one consistent way, with an explicit time limit at each call site. That keeps timeouts visible and failures uniform across suites.

In this lose test, each of the three waits on SoundManager.getInstance().playing goes through a waitFor(description, condition) helper that probably comes from the Play base class. Its timeout is not visible at the call site. Other suites do the same job differently. Pages sleeps 100 ms up to 100 times and then asserts. The Tiki tests call until(condition, description), which takes its arguments in the reverse order. I want one shared Phone.waitFor(description, millis, condition) and every call site moved onto it. Sound and timer waits here get 10000 ms, and the slower Tiki waits get 30000.

The wait messages and conditions stay exactly the same. Only the entry point changes, and the timeout becomes an explicit argument. The Play and Tiki base helpers need a look to see whether they can go once nothing calls them. In the same spirit, the Tiki tests also swap key(...) for Phone.press(...). I still need to check that Phone.waitFor fails with the description when the condition never holds, rather than returning quietly. The existing assertions after each wait, like the bomb.wav check and the missing Resume Game, keep checking the outcome.